The poll games screen decides whether the viewer is on the final page from a flag carried on each nominee, not from the page itself. That is the wrong owner for the information. It drives both the "extra time video finished" state and the swipe-up hint logic, so a wrong value shows or hides the hint at the wrong moment. Click tracking for poll actions also still uses the old click-definition shape and needs to move to the current one. The nominee details must still reach analytics as metadata.

Today the view model reads `nomineeInfo.isLastSwipeUp` in two places. When the page changes, it sets `isExtraTimeVideoFinished` to that flag and-ed with `!loadedState.displaySwipeUpHint`. After reading the stored swipe-up value, it computes `isLastSwipeUp` from `currentPage?.nomineeInfo?.isLastSwipeUp`. Being the last page is a property of the page's position, not of a nominee, so I am reading it from the page model as `isLastPage`. Whatever builds the page models probably has to set that field, and the nominee-level flag may then be unused. That still needs a look. The home screen state also has to carry `isExtraTimeVideoFinished`. I give it a default of `false` so that existing constructions keep compiling and a fresh screen does not start as finished.

For click tracking, `ClickTrackingDefinition` is moving from static text, button text, tracking content and additional data to `eventName`, `action`, `label` and `extraMetadata`. The custom label becomes the event name and the click text becomes the action. The poll's `trackingTitle` becomes the label. The nominee data is rebuilt as a property map, and I need to check how it is produced. Its values can be null, so I map them with `orEmpty()` to fit a map of plain strings rather than drop keys. That way every property always shows up, possibly empty, which keeps the analytics schema stable. The import for the old helper goes away.

Tests should check three things. `isExtraTimeVideoFinished` is true only on the last page while the hint is not shown. The swipe-up branch uses the page's last-page flag, and a null current page counts as false. Click events are sent only when both label and click text are present, carry the title as label, and turn null nominee properties into empty strings.